Screens across the app, order list and cancel actions in MyOrderFragment among them, still make their requests through the NetHelper3 helper while the rest of the code uses NetHelper. The wanted outcome is every request going through NetHelper, so there is one network helper to maintain and behave predictably.

Today MyOrderFragment builds anonymous NetHelper3 subclasses in three places. One is requestNetDate_my_order_list, which passes the BaseActivity's mRequestQueue. The other two are keyed on an order_id taken from the list item. Each one overrides thread_init to fill the params map. The same pattern appears in many other activities, fragments and popups. I want one helper, so I am switching each construction site to NetHelper with the same arguments: (activity, queue) in most places and the queue-only constructor in ShopActivity.

This only compiles if NetHelper offers matching constructors and the callback methods these subclasses override, like thread_init, OnComplete and OnFinal. I still need to check that. Wherever NetHelper3 is imported by name, the import has to change with it. Same-package uses probably need nothing extra. Loading-dialog dismissal depends on NetHelper calling OnFinal the way NetHelper3 does, so a test should load, cancel and refresh orders and confirm the dialog always closes and the list updates.